Several types used by this friends/following/followers code have moved out of the legacy package tree. These are ApiEventType, RequestGetLiveSessionProfiles and GetLiveSessionParticipantsUseCaseImpl. The file still points at the old legacy locations, so it no longer resolves them. It needs to reference their current homes so the module builds again.

This file lives in com.zenveria.seven.legacy.ui.screens.friendsfollowingfollowers. It imports ApiEventType and RequestGetLiveSessionProfiles from the legacy service.api packages. ApiEventType now lives in com.zenveria.seven.service.api and the request class in com.zenveria.seven.service.api.components.social.endpoints. GetLiveSessionParticipantsUseCaseImpl now sits in com.zenveria.seven.ui.screens.friendsfollowingfollowers, a different package from this legacy one, so it now needs an explicit import. I am rewriting the imports rather than adding typealiases in the legacy packages, because related files are being pointed at the new packages the same way. Aliases would only prolong the split.

SocialCoordinator stays in legacy.service.api.components.social, so I leave that import alone. Other references to the old packages are probably left in files not covered here and still need a look. The real check is that everything compiles. A behavioural test around the live-session participants flow should show identical results, since only package locations change.